The special-card helper that builds cards 20 and 21 and the stock colours has grown its own copies of code that already lives elsewhere. The card 21 pager carries a full inline page adapter, which the slide carousel also hand-writes. The page listener stubs out callbacks it never uses, and the stock colour check parses numbers with a silent try/catch. The column and row constants are public but only used here. Please slim this down so paging and number parsing are shared. Page height, dot selection and rise/fall/flat colours must behave as before.

Today the card 21 path in CardSpecialUtil lays out the module pages, measures the first one to fix the pager height, and then gives the ViewPager an anonymous PagerAdapter. That adapter returns pages.size(), compares view to object, and adds or removes the page view in instantiateItem and destroyItem. SlideImageView.show() builds an almost identical anonymous adapter over its items list. Both also hand a full ViewPager.OnPageChangeListener to the pager, with empty onPageScrolled and onPageScrollStateChanged, only to use onPageSelected. Two copies of the same adapter is the real problem. The empty overrides are just noise.

I want one place that turns a list of ready-made views into a PagerAdapter. SlideImageView is the natural owner, so I'm adding a static SlideImageView.pagesOf that takes the list and returns that simple adapter. Both the slide show and card 21 then call it. I could have pulled it into a separate util class, but the carousel is already the paging component this package depends on. One more import of SlideImageView costs less than a new file, and the android.support.v4.view.PagerAdapter import can leave this class. For the listeners, switching to ViewPager.SimpleOnPageChangeListener keeps only onPageSelected, which still walks the dots and selects the one at the current position.

stockColor parses the change string into a double and swallows any exception, falling back to 0. ConvertUtils.toFloat presumably does the same fallback in one call, so I'll use that and keep the three-way comparison: greater than 0 gives card_stock_rise, less than 0 gives card_stock_fall, anything else gives card_stock_flat. Precision drops from double to float. That is fine for a sign test, but I should check that toFloat really returns 0 on bad or empty input rather than throwing. stockColor, MODULE_COLUMNS and PAGE_ROWS are only used inside this class, so they become private. Before that compiles I need to search for outside references, in tests too.

Some defensive code goes, and that needs care rather than assumption. The null guard around the ChannelItem loop is dropped. If any caller can pass a null list, the card would now throw, so I have to check every call site. dots.removeAllViews() also goes. If the same holder and indicator_layout get bound again, dots would pile up instead of being rebuilt, so I need to confirm whether the indicator layout is freshly inflated for each bind. In SlideImageView the same trim removes items.clear() and dotsLayout.removeAllViews() from show(), so calling show() twice needs the same check. The dot loop no longer checks pages.size() > 1, so a single-page card now gets one dot. The layout's visibility is still set to GONE when there is one page, so nothing should show. Dot padding and the per-dot margins stay as they are.

On the carousel side, the same cleanup drops the null check on the load callback and the turning && count > 1 guard in the turn-page runnable. The runnable now does pager.getCurrentItem() + 1 modulo count. With count at 0 that is a division by zero if the runnable is ever posted, so I need to look at where auto-turn starts and make sure it is never scheduled for an empty or single-page carousel. titles also loses its empty-list default, so any path that reads it before setTitles needs a look.

Tests should pin down behaviour, not structure. For card 21 with more than one page: the pager adapter count equals the page count, the pager height equals the first page's measured height, the indicator is visible with one dot per page, and only the first dot is selected at first. After changing the page, only the matching dot is selected. A single-page card should have its indicator GONE. For stockColor, positive, negative, zero and unparsable strings should map to the rise, fall, flat and flat colours. The carousel should still page and update its dots through the shared adapter.